In NBCDirectConnectCmd's onSuccess handler, the parsed response is held in a local named obj. The name says nothing about what the variable holds, so the status-code and stream-URL parsing reads poorly. It should get a descriptive name, with parsing behaviour left exactly as it is.

Right now onSuccess parses the result string into a JSONObject called obj. It reads status.code from it, and if that is "5000" it takes streamUrl into playbackURL. "5002" sets playbackURL to the literal "5002", and any other code fails. A missing status or code throws JSONException, which ends in notifyError. The logic is fine. The problem is only that obj gives a reader no hint that this is the whole parsed server response, which matters in a method where nested objects are also pulled out of it. I'm renaming it responseJson. That is clearer than a generic name like json, and it stays distinct from result, the raw string.

This is a pure rename within one method scope, so each use of the local has to change. That means the getJSONObject("status") call and the getString("streamUrl") call. The comments and status branches stay untouched. Behaviour doesn't change, so existing tests for the 5000, 5002, other-code and malformed-JSON paths should pass unchanged. No new test is needed.